The full sangam bidding screen misbehaves in several ways. Submitting more than one bid opens the home screen once per successful reply instead of once. Switching the session to "Close" can leave both radio buttons hidden, so no bid can be placed. Reloading the session through the date sheet clears the bid list internally, but the old rows stay on screen and the old total still counts against the wallet. With no game numbers loaded, tapping add bid or building the spinners can crash. The screen should stay consistent and never crash in these cases.

In the details reply, the code sets `hpBidding` to a new list but leaves `totalAmt` alone and keeps the adapter that `recyclerBanner` already has. The adapter still holds the previous list, so the old rows stay on screen while new rows go into a list nobody displays. The submit check compares the wallet against a total that still includes bids the user can no longer see. I will reset `totalAmt` to 0 and give `recyclerBanner` a new `BiddingListAdapter` over the fresh `hpBidding`. I am choosing this over clearing the old list in place because the code already creates a new list at this point, so pairing it with a matching adapter keeps the two in step.

For "Close", the code hides `radioMale` and `bid` but never touches `radioFemale`. "Open" shows only `radioMale`, so `radioFemale` is probably hidden after an Open load. If the user then switches to a Close session, both radios stay hidden. Close should set `radioFemale` to visible explicitly, and the comment should describe that rule correctly.

The submit path probably sends one request per bid row. Every reply whose result is "true" calls `finish()` and starts `HomeActivity`, so two successful rows open home twice. I will guard that branch with `!isFinishing()` so only the first success navigates, and later replies only show their toast. Muting later replies is not the aim, because each row's result message is still worth showing. `countryList` starts as null and is only rebuilt when `getGameNo()` is non-empty, so a first load with no numbers probably hands null to the spinner adapter. Starting it as an empty `ArrayList` removes that path. In `onClick` for `addBid`, an empty spinner returns a null selected item, and `toString()` on it throws. Using `Objects.toString(..., "")` turns that into an empty value, which the existing validation should reject with "Please select all fields".

HalfSangamActivity has the same four problems, so it needs the same fixes. A test should open a Close session and assert `radioFemale` is visible while `radioMale` is invisible. It should then add two rows, reload the session, and wait for the adapter count to reach zero. Next it adds rows totalling more than the wallet and checks for the insufficiency toast, deletes one row, and submits. After submit, exactly one `HomeActivity` should start, the server should record two bids, and the wallet should drop by the remaining sum, so a stale total is also caught.